The onboarding screen still relies on its own separate helpers for the network check, the progress dialog, location lookup and the permission check, while the app's other screens, such as the UPI transfer and money transfer screens, use one shared set. As a result onboarding can behave differently from the rest of the app: a different offline check, a different loading dialog, different location handling. I want onboarding to use the same shared helpers as those screens, so behaviour stays consistent and there is one place to maintain. The submit checks and their order must stay as they are.

Today `Onboard` uses four separate helpers:
- `NetworkUtil.isOnline` guards the submit.
- `OnboardProgress` supplies the dialog shown through `show()` before the request goes out.
- `LocationHelper`, with its `LocationCallback` interface, delivers a fix through `onLocationFound` into `latitude` and `longitude`.
- `VerifyAgent.hasPermissions` decides whether location permissions still have to be requested.

The transfer screens already use `DetectConnection`, `CustomeProgressBar` and `MyLocation`. So onboarding is the odd one out, and each pair of helpers has to be kept behaving the same by hand.

I am replacing each helper with its shared equivalent rather than keeping thin wrappers around the old ones. Wrappers would preserve the duplication I want to remove.

The swaps are mostly one-to-one:
- The network guard becomes `DetectConnection.checkInternetConnection(this)`. It keeps its place as the first check in the chain, so the order (network, account, IFSC, district, city, address) is unchanged.
- `progressHelper` becomes a `CustomeProgressBar`, created in `onCreate`, and the call before sending becomes `mShowDialog()`.
- The permission check moves to `MainActivity.hasPermissions`. It gets the same `locationPermissions` spread and the same `permissionRequestCode`, so its three outcomes stay as they are: request permission, read a location, or ask to turn location on.

Location needs the most care. `MyLocation.LocationResult` is an abstract class, not an interface, so the callback object has to call its constructor. Its method is `gotLocation` rather than `onLocationFound`. The body that assigns `longitude` and `latitude` stays the same. `myLocation` becomes a `MyLocation` built in `onCreate` where the helper was built before.

The shared helper behaves a little differently, and I need to keep that in mind:
- It hands over a last known fix at once, if one exists, and then may deliver a fresh one.
- It removes its listener after the first update.
- It returns false when no GPS or network provider is on, or when permission is missing. In that case the coordinates simply stay at 0.0.

The existing permission and location-settings flow in this activity still runs before that point. I still need to check how the return value of `getLocation` is used here, if it is used at all.

A few other things need attention:
- Anywhere else that calls the old progress helper, such as a dismiss in the response handling, probably needs the matching `CustomeProgressBar` method name. I need to look at those spots.
- I am dropping `private` from `binding` so it can be reached from outside the class. I should confirm which code relies on that.
- `DbHelper` and `R` still come from `com.rentetix.aeps`, and `AppConstants` and `CryptoUtil` stay as they are.
- Once no other code references `OnboardProgress`, `LocationHelper`, `NetworkUtil` and `VerifyAgent.hasPermissions`, they may become unused. Removing them is a separate decision.

Tests should pin down the following:
- Submitting while offline stops at the network check and shows its toast, without touching the later fields.
- With permissions missing, `ActivityCompat.requestPermissions` is called with the location permissions and request code 1.
- A location delivered through `gotLocation` updates `latitude` and `longitude`.
- A fully valid submit shows the progress dialog before the encrypted request is sent.